The backend action host and the project view pane binding each carry their own private copy of the same helper. It answers an rd call by running a suspending block in a coroutine scope. The RdTask gets the value, or a fault for an ordinary error, or is cancelled when the job ends abnormally. Keeping the two copies in step is error-prone. There should be one shared implementation, so that every backend binding answering rd calls behaves the same way.

Today BackendAsyncActionHost has a private extension, CoroutineScope.answer, and BackendProjectViewPaneBinding has a private member answer that always launches on its own requests scope. Apart from which scope they use, the two bodies match. Each creates an RdTask and launches the block. It stores Success with the result, or Fault for any Throwable that is not a CancellationException, and it rethrows cancellation. A completion handler then sets Cancelled if the job finished with a cause. The duplication exists only because the host's version was private.

I'll move the extension form out of the class body to file level and make it internal, keeping its body as it is. The receiver-based form is better than the pane's member version because it lets each caller choose its scope. The pane then calls requests.answer for expandByPath and expandByFileId, imports com.jetbrains.rdserver.actions.answer, and drops its RdTask, RdTaskResult and CancellationException imports. The host keeps calling requests.answer unchanged. One subtlety I'm keeping: after a fault the job completes normally, so the handler does not overwrite the fault. On cancellation no result was set earlier, so Cancelled is the only one. A test should check three cases: a normal value arrives as Success, a thrown exception arrives as Fault, and cancelling the scope before the block finishes leaves the task Cancelled.